The livestream screen's failure and state paths log through AppLogger today, and the wrapper is reached inconsistently from one call site to the next: through AppLogger.instance in some places and a static AppLogger in others. In this file, the host media sync effect still uses it in three places: the already-connected early return, the tracks-already-published return, and the failed microphone enable. Move these to Timber, keeping the "LivestreamScreen" tag and the ErrorReporter calls, so that logging goes through one standard tagged path everywhere.

hostMediaSyncEffect reaches AppLogger.instance.tag("LivestreamScreen") in three places. The first is when connectedState is true, where it returns right after ErrorReporter.reportMediaAlreadyActive(). The second is when tracks are already present, where it first syncs the view model's media flags from the published camera and microphone tracks and then reports. The third is in the generic Exception catch after the microphone enable, which is followed by ErrorReporter.reportMicEnableFailed(). CancellationException is rethrown before that catch, so cancellation never gets logged. Other organisms in the same package are moving off AppLogger at the same time. Some of them reach it as a static AppLogger.tag, some import it from a different package, and some pair it with a different reporter (LogWriter, or ErrorReporter imported from diagnostics or jf). The common target is Timber plus reporting.ErrorReporter.

I am going to do a direct swap. Each AppLogger.instance.tag call becomes Timber.tag with the same "LivestreamScreen" string. The ErrorReporter calls, the early returns and the catch order all stay exactly as they are. ErrorReporter already comes from reporting here, so only its import line moves up next to the new Timber import. The logging.AppLogger import goes away. I'm not adding an abstraction over Timber, because the goal is to standardise on it directly across every file. One caveat: Timber.tag only sets a tag for the next log call on that thread, and no log call follows it here. That behaviour carries over from the old AppLogger code, and I'm leaving it as it is.

For checking: with the import gone, the file should no longer reference AppLogger at all, and it should compile alongside the other changed organisms. A test should pin down the behaviour around the logging. When connectedState is true, reportMediaAlreadyActive is called and the mic is not touched. When tracks are present but the room is not connected, setMediaEnabled uses each track's muted flag and falls back to the stored mediaState. A CancellationException is still rethrown rather than reported.